The order-list model, `MyOrderInfo`, holds its sub-order list and delivery address as plain strings, and `orderType` as an int. So screens cannot read order items or the address as objects, and they mis-read the order type. These fields should be typed to match the data the order endpoints send, so order lists and order details display properly.

Right now `MyOrderInfo` stores `subList` and `addressVo` as `String` and `orderType` as `int`. A nested JSON array or object probably can't be mapped into a string field, so the items and address are either lost or fail to parse. Callers would also have to re-parse strings by hand. I'm retyping `subList` as `List<MyOrderDetailsItemInfo>`, `addressVo` as the existing `UserAddressBean`, and `orderType` as `String`. That means the getter signatures change too. Reusing the existing bean types fits the sibling models, such as `MyOrderGroupInfo.records` becoming a list of `MyOrderInfo`. It's better than adding a custom deserializer.

Every caller of `getOrderType`, `getSubList` and `getAddressVo` needs a check. Int comparisons on the order type have to become string comparisons. Adapters that take the sub-list or address have to accept the new types. `UserAddressBean` and `MyOrderDetailsItemInfo` must stay `Serializable`, because this class is probably passed between screens. A test should parse a sample order with a nested list and address and a string order type, and assert that each field comes back populated. It should also cover an empty or missing `subList`.